Crash reports sent to the log/add_exception endpoint get corrupted when the exception message contains characters like "%", "&" or "=". These are sent unescaped, so the server splits or misreads the fields. Reports should arrive with the exact message text intact.

In BaseActivity, the form body for the report is built by joining each key and getString(key) with "=" and "&". The whole string is then passed to Uri.encode, with an allowed-characters list that includes "&", "=" and "%". So a message like "Total = 100% & rising" keeps its raw "&" and "=", which read as field separators. A lone "%" is left as is and can be taken for a broken escape. Encoding after joining can't tell the separators apart from data. The fix is to encode each key and each value separately with plain Uri.encode, then join them with literal "&" and "=", and stop encoding the joined string.

The existing SignInTest case only throws "boom", which never hit the problem. I'll change its message to "Total = 100% & rising" so it covers all three characters. The test then checks that report.get("exception") decodes back to exactly "java.lang.IllegalStateException: Total = 100% & rising" and that customer_id is still "101". Other form bodies built the same way probably need a look too.